MainActivity's pager adapter never says what fragment each page shows, so the ViewPager2 pages have no content, and the adapter is incomplete as a FragmentStateAdapter subclass. Every page of the pager should show a browser fragment so the swipeable browser pages work.

The anonymous adapter inside MainActivity only overrides getItemCount, which returns offscreenLimit. The comment there ties the page count to the offscreen limit. ViewPager2's FragmentStateAdapter also requires createFragment, and without it the adapter has nothing to put on a page. I need to supply the fragment for a given position.

Every page is meant to be a browser page, so I ignore the position and return a new BrowserFragment each time. I don't keep a list of fragment instances, because FragmentStateAdapter handles creation and state restoration itself, and holding references could leak fragments or go stale after a configuration change. The only import I need is androidx.fragment.app.Fragment for the return type. BrowserFragment probably already exists in the project, but I still need to check its package and that it has a no-arg constructor. A test should confirm that each position from zero up to offscreenLimit minus one produces a BrowserFragment.